In the topic list, scrolling to the bottom to load more does not add rows. The list keeps only the newest page, so earlier topics vanish and you cannot scroll back to them. Loading more should add the next page below what is already shown. Pull-to-refresh and returning to the screen should still show fresh first-page data, with paging starting over from page one.

When a reply arrives, `requestCompleted` empties `list_data` before it parses anything. After that it branches on `isRefresh`, but with the list already cleared, the refresh branch and the load-more branch end up with the same rows. The fix is to drop that early clear and keep clearing only inside the `isRefresh` branch. A refresh then replaces the rows, and a load-more adds the parsed page to the existing ones. I'll also rewrite the comment there, because it currently says the two branches come out identical. I won't move the clearing into the load-more trigger instead. The reply handler is where the rows actually arrive, so refresh-versus-append belongs there.

With appending working, the `page` counter starts to matter. `onResume` and `onRefresh` both request page 1, but neither resets `page`, so a later load-more could ask for a page past the one that follows page 1. I'll set `page = 1` in both places. The load-more path probably increments `page` and clears `isRefresh`, but I still need to check that. A test should confirm that loading more grows the list by the next page with nothing duplicated. It should also confirm that a refresh after several load-mores leaves exactly page 1's rows, and that the next load-more then fetches page 2.